AppContext exposes many redundant static accessors that all return the same application instance or alert service. Call sites reach the same object under different names, which makes the code harder to follow. Remove the redundant alias getApplication() and have every caller use the canonical getInstance().

In DrsStatusDialog, the methods that delete offline coupons and coupons, and clearEan (which deletes EANs and resets the EAN import), all reach the database through AppContext.getApplication().getDatabase2(). AppContext defines getApplication() as a plain pass-through to getInstance(), next to many other aliases such as getPlatform, getEnvironment and getConfig. Because the aliases are interchangeable, call sites are inconsistent. I want to drop getApplication() from AppContext and point every caller at getInstance(). I keep this dialog's alert calls through AppContext.getAlertService() as they are. In the same pass I can also drop getDialogManager and getAlertUi. Since this is a pure rename of the accessor, behaviour does not change, and the try/catch blocks that show the error strings stay as they are.

Removing the method breaks every remaining caller at compile time. That is useful: the build tells me exactly which sites I still have to migrate. FiscalReceiptPrinter, ExportJob and KsefInvoiceBuilder need the same change, and probably other files do too. I also need to check callers of the removed alert aliases. A clean compile is the main check. An existing test of the clear actions should still pass unchanged.